The home screen guide code, along with other guide users, talks to the guide library through short names (h, i, cF, b) whose meaning is unclear. Nobody can tell which callback fires when. The code should use the library's readable callback and display names, with the same behaviour.

In HomeFragment, the guide builder attaches an OnGuideChangedListener that overrides h and i, and the chain ends with cF(). The h override tracks "game_show", "team_show" or "task_show" depending on whether currentPage is 0, 1 or 2. currentPage is updated by setOnPageChangedListener. The i override is empty. The forest-game guide listeners implement an interface named b and take com.app.hubert.guide.core.b arguments. LivingVoiceFragment also ends its builder with cF(). I plan to switch all of these to the readable API: OnGuideChangedListener with onShowed and onRemoved taking a Controller, and show() to display. Keeping the short names would hide which callback handles display and which handles removal.

This has to happen in every caller together, or the build breaks. I still need to check any other guide users in the project. The step is only safe if h really is the shown callback and i really is the removed one, which I should confirm against the library. The forest listeners move their step checks (1 and 2) into onRemoved, and their onShowed stays empty. A test should show that opening the home guide fires the right show event for each page, and that removing the forest guides still moves to the prepare or business guide.